The contacts list has several visible problems. Each row's name line shows the wrong field of the contact instead of the contact's name. A reused row can briefly show the photo of the contact it held before. Rows from a replaced list keep reacting to selection changes. Work started for the list can also outlive its screen: leaving the page within its first moments, or recreating the activity, can leave that work touching views that no longer exist. Rows should show the right name and the right photo, and nothing should outlive the screen it belongs to.

Right now `bind` puts `contactModel.contactDeleted` into `contactName`, so the name line shows a deleted-state value instead of the name. The fix is to read `contactName`, and a test should check that the listed rows read the actual names. The photo coroutine only cancels the previous job. If a contact has no photo, `loadContactPhoto` returns null, and the row keeps whatever image a recycled holder last showed. So I reset the image to `R.drawable.ic__default` before launching the load. That also makes the null case mean "keep the default". The photo input stream is also never closed, so I wrap it in `use`.

Every coroutine here is launched in the fragment's `lifecycleScope`, which lives as long as the fragment object, not its view. In `onViewCreated` the launch waits 300 ms and then calls `observe(viewLifecycleOwner, …)`. If the view is destroyed inside that window, that call probably throws or attaches to a dead owner. The holder jobs also keep running after the view goes: the photo job and the `selectChannel` subscription in `holderSelectJob`. They then write into bindings of a destroyed hierarchy. I could track and cancel these jobs by hand in `onDestroyView`, but scoping them to `viewLifecycleOwner.lifecycleScope` ties them to the view for free. The same switch is going into the other list fragments and into `BaseFragment`'s ad loading, so this keeps them consistent.

Cancelling `holderSelectJob` only happens on rebind. When the adapter is replaced, the old holders are probably recycled without being bound again, so their subscriptions keep consuming selection updates and animating icons on rows nobody sees. Overriding `onViewRecycled` to cancel the job closes that gap. The photo job is still cancelled only on rebind and when the view goes. I'll leave that, since a late photo on an off-screen holder is then reset on its next bind anyway.

For tests, I want to pin down three things. First, the deleted tab lists the contacts by name. Second, after `controller.recreate()`, opening the deleted tab and tapping a row still brings up the restore dialog. That also depends on the transition deferred in `ContactsRecoveringFragment` completing when a screen is restored. Third, nothing crashes when the page is left quickly. A check that a no-photo contact shows the default picture would also be worth having.